The edit screen's view model uses types that do not say what they are. Save results come out of its event flow as something named like a request. The built-in palette action has a meaningless name. Restored and renamed markers are typed as plain markers, so nothing says each one has an id. The frame passed into render building does not match the frame type held in the screen state. The view model should use clearly named types that agree with the edit state and the actions, and the save, palette, marker and render behaviour should stay exactly as it is now.

Today `eventChannel` is a buffered channel of `SaveRequest`, and `eventFlow` exposes it. After a save, the view model clears `saving` and then sends `SaveRequest(mode, saved)`. That value is an outcome, not a request. I'm switching the channel and flow to `SaveEvent`, which carries the same `mode` and `result`. The order stays as it is: the flag is cleared first and the event is sent after, so a collector can start another save. Collectors of `eventFlow` probably need their type updated, and I still need to check where they live.

For markers, the restore path builds an `ArrayList<Marker>`, and the add/rename path types `renamed` as `Marker`. That path copies `PointMarker`, `LineMarker` and `RectMarker` with a new `id`. `EditUiState.markers` is now a `List<EditMarker>`, and `EditMarker` is a sealed interface that extends `Marker` and declares `id`. So both local types should be `EditMarker`. The restored list can then go into state without casts, and the `when` over the concrete markers is checked against a sealed hierarchy. `RenderInput.markers` stays `List<Marker>`, and since `EditMarker` is a `Marker`, passing edit markers to rendering still works. The restore rule does not change: a region whose label is blank or "Overall" yields no marker, and other regions get a `RegionMarker` with the id name + "_restored_" + index.

The palette action currently matches as `ActionLambda2` in two places. One is the state reducer, which copies the palette and leaves `targetSettings` as it was. The other is the side-effect `when`, which calls `updateRenderParams`. Both branches have to move to `SetPalette` together. If only one moves, the state changes but the render params don't, or the other way round. I'm renaming in place rather than adding an alias, so the old name cannot be left matched in one branch. The dispatch sites elsewhere probably construct the old action and also need updating.

`buildRenderRequest` takes `rendered: RenderedFrame`, while `EditUiState.frame` is a `FocusState2?`. I'm changing the parameter to `FocusState2` so callers can pass the state's frame directly. I still need to check that the fields the body reads exist on that type.

Tests should pin down four things. A completed save emits exactly one event with the given mode and result, and `saving` is already false when it arrives. Restoring a record skips blank and "Overall" regions and keeps the restored ids. Picking a built-in palette updates both the state palette and the render params. Adding a marker whose id collides gets a fresh id and keeps its concrete kind.